The Robolectric tests that cover IM-driven behaviour (the chat list, the chatroom screen, incoming agent calls) fake the IM push themselves. Each test logs into V2TIMManager by hand, builds a V2TIMMessage with hand-written cloud custom data, and sends it to the app. That means the tests never check that the server actually pushes anything. Each test class also repeats the same app start-up and polling helper. The tests should depend on the real push from the test server. They should log into IM the way the app does and share one start-up and wait routine.

Right now ChatListFragmentTest starts the app in setUp with three calls: TestServer.pointAppAtServer(), setPrivacyAgreed(true) and init(). It defines its own static waitFor, which polls a BooleanSupplier every 50 ms for up to 20 seconds, idling the main looper, and then asserts the condition. In the push step it calls write(friend, me, "在吗") against the server. Then it logs into V2TIMManager with a dummy "sig" and builds a text message whose cloud custom data is a JSON string it writes itself (convId, senderId, receiverId, msgType one-one-text). It sends that message to the user and waits for the unread badge to read "2". So the test proves the row updates when that JSON arrives. It does not prove the server emits that push at all. ComingCallTest and ChatroomChatDetailActivityTest repeat the same pattern, and they and PersonChatDetailActivityTest repeat the same waitFor.

The cause is that the tests act as the IM cloud. If the server's push format drifts from the JSON the tests hand-write, they keep passing. The duplicated startup and wait code also means any change to how the app boots in tests has to be made in four places. I want TestServer to offer a single startApp() and a shared waitFor that the test classes import statically. The fake sends go away and the tests wait for the real push.

For the IM login I call IMLoginManager.getInstance().loginIfNeeded() instead of V2TIMManager.login(me, "sig", null). That is the path a chat screen takes, so the user ID and signature come from the app's own session rather than test constants. I place the login before write(...), so the user is connected by the time the server pushes. If the login came afterwards, the push might arrive before the client is listening. ComingCallTest's @After logout also goes. I still need to check whether startApp() or the IM login resets that state between tests. Dropping the logout is probably fine only if it does.

Because the push now comes from the server, the message can land a little after the badge changes, or the other way round. So I fold both checks into one waitFor condition: the unread text equals "2", and the last message's text matches "在吗" via contentEquals on the CharSequence. Doing the two as separate asserts after waiting only on the badge could read a stale last message. The other tests get the same treatment. ChatroomChatDetailActivityTest searches the message list for the sent msgId instead of assuming it is last, and waits after say() until the echo appears. ComingCallTest relies on the server's /clock/call to announce the call.

After this, the imports of V2TIMManager, V2TIMMessage and BooleanSupplier are no longer used in these files and can go, as can assertTrue everywhere but ChatroomChatDetailActivityTest, with waitFor imported from TestServer. The chat list test should still pin down that the friend's row shows two unread messages and the new text, and that tapping the row opens the person chat and reads its messages. Now all of that rests on what the server really sends.